The change-name-state check on the account data settings screen has no handling for its reply. When that query succeeds or fails, nothing happens: the loading state is never cleared, the caller never learns whether a name change is allowed, and errors are silently dropped. The screen should reset its UI on every reply. A network failure should show the network error message. A server answer should either report yes or no to the caller, refresh the login token and retry the name change, log the user out, or show the server's message. This matters because users cannot reliably change their name today.

`ResponseCallback` is one `Callback` shared by many requests, and it dispatches on a type number in both `onFailure` and `onResponse`. Type 27 is the change-name-state query issued from `SettingAccountDataActivity`. It has no case in either switch, so it falls into the `default` branch, which simply returns. As a result, the activity's `resetUi` never runs and the payload never gets an answer. The failure path also never shows an error. Closing the gap only means adding a type 27 case to each switch, next to the existing 28.

For `onFailure`, I follow the pattern the neighbouring cases use. I cast `this.activity` to `SettingAccountDataActivity`, call `resetUi`, and show `StringIds2.network_error`. I also pass a "(queryChangeNameState)fail :" line with the exception message to `handleUpdateFailure`.

For `onResponse`, I put the logic in a private method and call it from the switch, the same way `handleInvoiceInfoResponse` is handled for type 22. The method resets the UI, reads the body even on a non-2xx code, and logs the raw text through `handleUpdateFailure`. It then parses the text into `ResponseData` with `StringResponseType`. Status "Y" or "N" passes `TRUE` or `FALSE` to the payload as a `ListInvoker`. Status "O" with non-empty data stores the data under "loginToken" with `putSecureValue` and calls `changeName` again with the payload as a `SettingAccountCallback`. Status "L" calls `handleLoginExpired`. Any other status shows the server's `msg`.

I could have added separate callback types for the boolean result and for the retry. However, the existing design carries one `payload` per type, so the object the activity passes for type 27 has to be both a `ListInvoker` and a `SettingAccountCallback`. I note that in a comment, because a mismatched payload would throw a `ClassCastException` inside the `try` block and surface only as a response error. The call site in the activity still needs a look to confirm what it passes.

Several edge cases run through the `catch`. A null body gives a null string. Gson then probably returns null, and the `getStatus()` call fails and lands in the handler, which shows `StringIds2.response_error`. Malformed JSON takes the same route. An "O" status with empty or null data does not retry. Its status is not "L", so it ends up showing the message, and I keep that fall-through deliberately. The activity members I call (`resetUi`, `showErrorMessage`, `handleUpdateFailure`, `putSecureValue`, `changeName`, `handleLoginExpired`) must be reachable from this Java class. That probably needs checking alongside the `@JvmField` changes already being made to the activity.

A test should cover the following. The failure path calls `resetUi`, shows the network error, and logs the fail line. The success path handles "Y" and "N" by invoking the payload with the matching boolean. "O" with a token stores it and calls `changeName`, while "O" without one shows the message. "L" triggers logout, and any other status shows `msg`. A null or unparsable body shows the response error without crashing. Every outcome should also call `resetUi` first.